In the live room code, the field that holds the LiveProfilePopup is called followManager. The popup does more than handle follows. It shows a user's profile, reacts to follow and unfollow results, and also takes shut-up and forbid results. Anyone reading LiveRoomPresenter or the classes that reach into it is misled about what the object is. The field should carry a name that matches its type and role, a profile popup, in every place that refers to it. Behaviour must not change at all.

LiveRoomPresenter declares a protected LiveProfilePopup field named followManager. It builds it with the controller and adds it to the presenters list next to usersPanel, chatPanel, giftAnimator and enterRoomPanel. Several places use it. The teardown path calls closePopup only if the field is non-null. onProfileLoaded calls show(rootView, profile) when isShow is true. onAttentionSuccess and onUnattentionSuccess call onFollowSuccess and onUnfollowSuccess. Because the field is protected, code outside the class also reaches it: LiveShowView's destroyLive, and LiveRoomHandler for message codes 1036 and 1039, which go to onShutupResult and onForbidResult. There is also a closePopup call in LiveWatchActivity that names followManager. Those last calls show plainly that the object is the profile popup and not a follow helper, so the current name is the problem.

I will rename the field to profilePopup. That matches the type, and chatPanel, usersPanel and giftAnimator already follow the same pattern of naming a field for what it is. I considered leaving the field alone and adding a better-named accessor, but that keeps two names for one object and leaves the misleading one visible to subclasses. A plain rename is cleaner. Every reference has to move together or the build breaks: the declaration, the construction, the presenters list entry, the null-guarded close, the show call, both follow callbacks, LiveShowView's null-guarded close and its Javadoc mention of the field, LiveRoomHandler's two cases, and the close in LiveWatchActivity. I should also search the project for any remaining followManager text, such as comments or reflection-style string lookups.

No test should need new assertions, because nothing about behaviour changes. A successful compile is the main check. The existing flows should still work the same way afterward: opening a profile, following and unfollowing, the shut-up and forbid results, and destroying the room while the popup may still be null.